The PDF export of a squadron misplaces things. Pilots with mobile arc get no mobile-arc action icon, and pilots with SLAM get that icon when they shouldn't. Near the bottom of a page, a pilot's block can also start too low and be cut off instead of moving to a new page. The printed list should match the squad and stay readable.

In the action-icon section of the PDF export, the mobile-arc icon (stats/accion_mobilearc.jpg) is gated on hasSlam(). That is the same test the slam icon uses just before it. So a SLAM pilot prints both icons and a mobile-arc pilot prints neither. The fix is to test hasMobileArc() on the pilot, which I assume the pilot class provides; I still need to confirm that it exists and reflects the ship's actions. The stale comment explaining the duplicated check goes away with it.

The page-break check compares cursory against 95 plus 20 per named upgrade, counted with numMejoras. That is too little room: the block drawn after the check runs past the bottom margin. I'm raising the base to 125 and keeping the 20-per-upgrade term, so three named upgrades now need cursory of at least 185. I'm updating the comment to match. The reset to 800-18 after newPage stays as it is. A test should render one SLAM pilot and one mobile-arc pilot and check which icon each gets. It should also render a pilot near the bottom of a page and check the block moves to the next page whole.